When several push notifications are showing at the same time, tapping any of them opens the content of whichever one was posted most recently, not the one the user tapped. Each notification should open its own message, so that users can reach the content they chose and are not sent to the wrong message.

Right now the method builds a broadcast Intent with action "easybike.notification.open" and puts messageBundle into its "message_bundle" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every notification gets the same PendingIntent. Each new post then overwrites the extras, and every existing notification ends up carrying the latest bundle. Separately, manager.notify gets its own fresh random id in 0..99999, so the notifications stay distinct on screen but their tap targets do not.

The fix is to draw the random id once and use it both as the request code and as the notify id. Distinct request codes give distinct PendingIntents, and each keeps its own extras. Using one value for both keeps the notification and its intent paired. The alternative of FLAG_CANCEL_CURRENT would not help, because it would only cancel the older intents. Making the intent data unique would also work, but it is more invasive than reusing the id. In the rare case that two random ids collide, the later notification replaces the earlier one and also takes over its PendingIntent, which matches how notify already behaves. A test should post two notifications with different bundles and check that each PendingIntent delivers its own bundle.